When a web page opened from the user center finishes, whether it is closed, times out, hits an expired token, or reports success, the user center screen is rebuilt from scratch instead of being revealed as it was. The user loses whatever that screen had set up, and every way back out of a web flow pays that cost. The user center should stay in place underneath while a web page is shown, and closing the page in any of these ways should just take it away. The back key and the success follow-ups, like re-validating the login or showing a dialog, must keep working.

Right now every exit path out of a web flow in UserCenterActivity does the same thing. It begins a transaction, calls replace on the "usercenter_fragment" container with userCenterFragment, commits, and sets customWebFragment to null. I count nine such places. Two flows each have timeout, tokenExpired, onCloseWebView, and a success branch gated on ACTION_SUCCESS_FLAG, and one more onCloseWebView sits further down in the file. The class comment says the two fragments "take turns" in the container. The listener comment says onKeyDown relies on every return path behaving identically.

Taking turns is the problem. Replace tears down whatever is in the container. When the web page is shown, userCenterFragment's view is destroyed. When we come back, its view is created again and it starts over. What I want is for CustomWebFragment to sit over the user center in the same container. Leaving the page is then a plain remove of customWebFragment, and userCenterFragment is never detached.

One alternative is to keep replace and push the web page onto the back stack, so popping restores the user center. I'd rather not. Back handling already runs through onKeyDown and the customWebFragment field, and mixing in back-stack pops would give two sources of truth. With remove, the invariant stays simple: customWebFragment is non-null exactly while a page covers the user center. onKeyDown can go on relying on that. I'll update both comments so they say "shown over" and "removes the page" instead of describing a swap.

The opening side has to match. Wherever the activity currently puts a CustomWebFragment into the container, it needs to add it rather than replace. Otherwise there is nothing underneath to reveal when I remove it. I still need to check every place a page is opened in this file. The web fragment also sits on top of a live view now, so its layout has to cover the user center fully and take touches itself. That probably needs a look in the web fragment's layout. CustomWebFragment is also wiring up its go-back, go-forward and close controls, and the close path ends in onCloseWebView, which lands in one of these removes.

For edge cases, ordering matters. remove(customWebFragment) has to run before the field is nulled, and since the transaction keeps the reference, the asynchronous commit is fine. A second callback for the same page is another concern. For example, tokenExpired could be followed by onCloseWebView, and then remove would be handed null. I need to check whether the support library tolerates that, or guard against it, because the replace version never cared. The success branches go on to run the LoginValidator or show a DialogCommon after the removal. They don't touch the container, so they should be unaffected.

A test, probably built on the Robolectric SdkTestBase, should pin down the behaviour. Open a web page from the user center, then close it through the close control, a timeout, and a success URL. Each time, check that the same userCenterFragment instance is still added and was never detached, that its view was not recreated, and that the web fragment is gone from the fragment manager. It should also check that the back key after a close acts on the user center and not on a stale page.